The aggregation helpers in MongoDao break when more than one unwind field is passed. Instead of unwinding each array field in turn, they produce a single malformed unwind stage, so multi-field unwinding fails or gives wrong results. Every field in the list should be unwound, one after another, before grouping. Separately, in one of the grouped query methods the limit is applied before the projection and sort. The caller gets an arbitrary first N groups rather than the top N by the requested order. The limit should apply to the final sorted result.

Each aggregation method in MongoDao that takes unwindFields builds its unwind stage by opening "{$unwind: " in a StringBuffer. It then appends "'$field'" for every field and closes the brace. With one field this gives a valid stage. With two it gives something like {$unwind: '$a''$b'}, which is not the meaning anyone wants and probably doesn't even parse to a sensible object. The code handles the list as if it could go into one stage, but $unwind takes one path per stage. Unwinding several arrays needs one stage per field, in the order the caller gave them.

So I build one stage per field inside the loop. In the methods that add straight to aggregationlist, I parse "{$unwind: '$" + field + "'}" and add it on each pass. In the first method the unwind object is built early and only added to the pipeline later, after the group and sort are prepared. I keep that structure. I turn the single DBObject into a List<DBObject> that starts empty, switch the null check to isEmpty, and use addAll, so the stages keep their order and still sit before averageGroup. A null unwindFields still adds nothing, as before. An empty list now adds nothing too, where before it would have produced "{$unwind: }". I'm keeping JSON.parse over building a BasicDBObject so the style matches the nearby code. MongoDao_ has the same concatenation and needs the same fix.

In the method that groups and then projects, $limit goes in right after averageGroup and before the $project and $sort. That means MongoDB cuts the groups before ordering them, so "top N by X" is really "some N, then sorted". I'll move the limit block after the sort is added, keeping the limit > 0 guard. The projection doesn't change row count, so putting the limit after it is harmless. I should also check whether the other methods in the file have the same order problem.

Tests should cover three things. With two unwind fields on nested arrays, the pipeline should hold two separate $unwind stages in input order and give the cross-product row count. With one field, the output should match what it was before. With both a limit and a sort, the returned documents should be the first N of the fully sorted group output, not the first N groups then sorted.